The codebase checks nullable strings with several extension helpers that mean the same thing under different names. One of them is isNotNullOrEmpty, and another, isNotNullAndNotEmpty, appears elsewhere. Call sites should use one consistently named check so readers don't have to wonder whether these helpers behave differently.

In SuggestionListHeaderView, setDescription assigns the text only when description.isNotNullOrEmpty() is true. Otherwise the earlier text stays in place, as the doc comment says. Other views and mappers use the same null-or-empty guard, but some spell it isNotNullAndNotEmpty. I want every such call site to go through one extension, isNotEmpty, imported from the same extensions package. It has to be a nullable-receiver extension so it still accepts String?. A bare String.isNotEmpty() from the standard library would not compile against a String? receiver, so the import is what resolves it.

The behaviour must not change: a null or empty description still skips the assignment and keeps the prior text. I should check whether whitespace-only strings pass here exactly as they did before. The import swap has to be made in each file at the same time, and the old helper is probably removed once no callers remain. A test should cover null, empty and non-empty input, and confirm that secondTextView keeps its earlier text in the first two cases.